BeautyProc has several spots that are hard to read because of cryptic or misleading local names and dead assignments. Examples: a setMode parameter called mode2, a band's bottom edge called cx4, a blur radius called b, and a seek value read into a variable and then overwritten before use. There are also throwaway temporaries for brushSize and for the skin task's return value. Clean these up so the code says what it means, with no change in behaviour. These paths drive the editor's filters and brushes, so their geometry and values must stay exactly as they are.

Going through BeautyProc, several small things make the intent harder to follow than it should be. setMode takes its new value as mode2, which reads like a second mode rather than the incoming one. In the band setup, the top of the initial band is named cy, which suggests a centre point. Worse, its bottom edge is cx4, which suggests an x coordinate even though it is a y value. The comment above already describes a band from the vertical middle to three quarters down, so the names should be bandTop and bandBottom. In the spot brush code, b is both the BlurMaskFilter radius and the inset of the round rect, and blur explains that better.

In the mode 27 branch, value is read from getSeekProgress() at the top and never used on the index 0 path. On the other path it is read again and overwritten before use. The first read is a dead store. I'll drop it and declare value only where startImageFilter needs it. getSeekProgress looks like a plain getter, but I should check that it has no side effects before removing a call to it. Likewise, px exists only to feed brushSize, and the skin task's doWork keeps an ok variable that is always 1. Both temporaries can go, and the return can state 1 directly.

I'm choosing renames and inlining over anything larger. Pulling the band or spot math into helpers, or changing how brushSize is derived, would make this more than a readability pass. The comments already pin down the numbers: seek 0..100 gives a brush of 15..48, blur is about 5.8 px at brushSize 35, and the band runs from 400 to 600 on an 800 px photo. Every expression has to stay character-for-character equivalent. That includes the slightly asymmetric RectF (blur, blur, brushSize - blur*2, brushSize - 2*blur), which I'm not fixing here. Integer division in getSeekProgress() / 3 + 15 must stay integer.

There are a few edge cases to watch. The local mode name is field-shadowing-safe because the parameter is newMode and the field is still mode. Moving value into the else block is fine since nothing after the branch uses it. No other file references these locals, so nothing else needs to change, though I'll grep for callers relying on the parameter name in docs.

For verification, a test or manual check should confirm the following. The band rect for an 800 px photo at top 0 spans 400 to 600. brushSize at seek 0 and 100 is 15 and 48. The skin task still reports success with 1. The mode 27 filter receives the current seek progress.